Many adapters and activities cast every result of findViewById to a specific view type, such as TextView, even though the call already returns the right type. The casts add noise and lint warnings. We want them dropped across the project, with behaviour unchanged, so the view-binding code reads cleanly.

In MyOrderAdapter's getView, when the row is inflated, I assign info_address, info_date and info_status on the view holder. Each assignment wraps convertView.findViewById in a TextView cast. With a compile SDK whose findViewById is generic (a T that extends View), the return type is inferred from the field being assigned, so the cast is redundant and lint flags it. I only drop the casts. I could instead switch to view binding or a helper method, but that is a larger change than this cleanup needs. The same pattern shows up in MapPlaceAdapter, NotificationAdapter, CountryAdapter, ViewPagerAdapter, AccountinfoActivity and AnimationActivity, so I apply it there too.

The holder fields are probably declared as TextView, and inference depends on that. I need to confirm it, because if a field's declared type differs from the view's real type, the implicit cast still fails at runtime as before. The build compiling cleanly is the main check. A row rendering test would confirm behaviour is unchanged.